The GarsaNia presenter still relies on older RxUtil and MessageUtil helpers for disposing its lookup subscription and for turning failures into error text. It should use the helpers the rest of the app is moving to, so that cleanup and error messages behave consistently.

Today GarsaNiaPresenter calls RxUtil.dispose(disposable) in two places: in detachView, and at the start of loadGarsaNia, so that only the latest lookup can deliver a result. It also uses MessageUtil.getErrorMessage(e) twice: once for an exception caught while handling a response, and once in onError. I am switching these to RxUtil.disposeIfNotDisposed and MessageUtil.getDefaultErrorMessage. The helper names suggest that the first skips a subscription that is already disposed and that the second falls back to a default message, but I still need to check their contracts, including how each handles a null disposable or a throwable with no message. I am keeping the call sites as they are.

One edge case stays open. The catch block calls getView() without the null check that onError has, and I am not changing that here. A test should pin down that a second loadGarsaNia drops the first result, and that a detached presenter neither crashes nor delivers anything.